The fallback that shows track info for an item without fetched metadata no longer fits the activity's reworked track-info handling, which the metadata callback is also being moved onto. It should still close the loading dialog, show the item's title and description with other fields blank, start scrolled to the top, and open the info dialog.

Right now ItemFallbackRunnable removes dialog 3 and then goes through three helpers on the activity: clearTrackInfoState, prepareTrackInfoDialog before the fields are filled, and refreshTrackInfoViews after them. Audio437300TrackInfoCallback is also moving off these helpers. It will null pendingTask, set its fields, reset trackInfoScrollY to 0, and null pendingItem just before showDialog(2). The activity's track-info state is probably meant to be driven through those fields now, so the fallback has to set the same fields directly. Otherwise it stays out of step with the callback.

I keep the fallback's own ordering. pendingItem is cleared before the fields are filled, not after as in the callback, and the comment needs to point at Audio437300TrackInfoCallback by name. The title and description come from the item. Artist, album, year and shoutcast are set to empty strings. The scroll position resets to 0 so a long description opens at the top. showingTrackInfo is set to true before dialog 2 is shown. It is worth checking whether any other caller still relies on the old helpers.

A test should run the runnable and then check these things:
- dialog 3 was removed and dialog 2 was shown
- pendingTask and pendingItem are null
- trackInfoScrollY is 0
- the text fields hold the item's title and description, with the others empty